The insurance proposal end-to-end test cheats on the insured's page. It still picks an ordinary "OK" date for the certificate's end date, so the long-term option is never exercised. It also probes the bank province pick inside a try/catch that only prints a message, and it writes the bank name straight into the form's view model instead of choosing it on screen. The test should drive the 长期 (long-term) end date and the province-then-bank choice the way a user would. It should then check that the stored proposal really carries the long-term end date, the village code and the chosen bank.

Today the insured page in this flow picks a start date and then an end date through ProposalFlow.pick with "OK". Both dates come out as whatever day the picker opens on. Then comes the bank section, wrapped in a try/catch around picking "江苏省" on tvProvince. It prints a BANKPROBE line on success or failure, so a broken province picker never fails the test. After that the test reaches into InsuranceActivity's InsuranceFormViewModel and calls setBankName on insuredDetails.getInsuredInfo() directly. The bank UI is never really tested, and the test depends on the view model's internals, which explains the InsuranceFormViewModel import.

For the end date I want the long-term path. The end-date picker opens a page with a btnFunc button, the 长期 action, rather than only an OK, so a plain pick with "OK" can't reach it. I'll give the UI a moment with host.idleUntil(() -> false, 600) so the picker settles after the start-date pick. Then I'll get the page with ProposalFlow.inPage for selectInsEndTime, resolve btnFunc by name through getResources().getIdentifier, and assert that performClick returns true. That assert matters. It makes a missing or unclickable button fail loudly instead of passing silently.

For the bank, the province choice brings in its first city and that city's first bank. So the honest sequence is to pick "江苏省" on tvProvince and then pick "工商银行南京鼓楼支行" on tvBankName with plain ProposalFlow.pick calls. The try/catch goes away, and so do the BANKPROBE printing and the view-model write. With nothing left using InsuranceFormViewModel, its import goes too. I'll adjust the comment above the applicant/insured block to mention that 长期 gives the long-term end. I'm not touching ProposalFlow itself. The existing pick, inPage and type helpers should be enough, though I still need to check that inPage returns the page view in a state where btnFunc is findable.

Picking an exact bank string depends on which banks the province loads. If the first city's list doesn't contain that name, the pick should throw, which is what I want. The fixed idle period is a little fragile, but it matches how the host is driven elsewhere, and failing on it is better than guessing.

The end of the test should pin the outcome in the stored proposal, not just in the UI. Under details.insuredInfo, insCertfValidEndDate should be "2099-12-31", which is presumably how the long-term end is stored. villageCode should be "320115101201", proving pickRegion really reached the village level. bankName should be "工商银行南京鼓楼支行", proving the on-screen bank choice made it into the saved JSON now that nothing writes it directly. These sit next to the existing cosFee and itemkindList checks.